The SDK's packages have been reorganized. Models, HTTP API code, shared interfaces and views now live in new locations. This file still imports from the old packages and no longer compiles. It needs to follow the new layout so the module builds again, with its behaviour unchanged.

This file imports Emoticon and List from com.bellatec.facehub.api, FacehubApi from the same package, and GifMovieView and GifView from com.bellatec.facehub.gifDisplay. It imports Preview from com.bellatec.facehub.views. The project is being split into models, http.api and ui.view, and a GifView already exists under ui.view.gifDisplay. The old import paths will therefore break the build. The fix is to point each import at its new home. Emoticon and List go to models, FacehubApi goes to http.api, the gif views go to ui.view.gifDisplay, and Preview goes to ui.view. PreviewInterface, ViewUtils and LogEx keep their current paths.

I only repoint the imports here. I don't touch any other code. This file doesn't seem to need the API changes that other callers are picking up, such as the static setActivity or hasWechat taking a context. Still, I should check any calls into GifView or FacehubApi against the new signatures. The real test is that the module compiles and that preview and gif display behave as before.